After an account is deleted and the app returns to the splash and login screens, the next person who logs in can still see the deleted user's data, such as their campaign count, on the home screen. Deleting an account should leave nothing behind, so the next user sees only their own data.

Today the success callback of DeleteAccountTask clears AppPreferences, starts SplashActivity and calls finishAffinity(). That gets rid of stored preferences and closes the task's activities, but it probably does not reset the fragment instances that live as singletons for the app process. Those survive finishAffinity(), so when a new user logs in, HomeActivity reuses fragments that still hold the previous account's state. The fix is to reset them in the same place the preferences are cleared. AppUtils.refreshFragments() already looks like the helper for this; the logout path probably calls it too, and that still needs a look. Reusing it is better than clearing fields by hand in this fragment. The call has to run before the splash starts, and the comment needs updating to say the singletons are cleared too.

A test should sign up a user whose plan shows "500" campaigns and delete the account. It should check that the confirm button only works once "DELETE" is typed exactly, and that the old credentials are then rejected at login. Finally it should log in a fresh account and assert that the campaign total reads "0".